The comment in NearbyUserFragment that explains how friend-request result codes are handled has a line that runs well past the width of the lines around it. It should be rewrapped to match them, without changing its meaning, so the file reads cleanly.

In the friend-request response handler, a comment sits above the `data.result == 3` branch. It says that 3 shows info and, when the fragment is on its own screen rather than the main screen's people tab, finishes after the crouton. It says 1 confirms and tells MyFriendsFragment to reload, 0 alerts, and any other value shows nothing. Its middle line carries most of that list and runs much longer than the lines beside it. No code needs to change.

I am rewrapping the comment so the break comes after "1 confirms", and the rest goes on the next line, with the wording left exactly as it is. The tests are moving their spinner picking into a shared `pickCity` helper, but that does not touch this comment. Since only a comment changes, nothing new needs testing. The existing tests that cover the result codes should pass unchanged.